In the birthday picker, after a user changes the month to one with more days, picking a day that only the new month has (for example 30 March, when the stored birthday is 27 February) does not stick. The save should record the day the user actually picked.

The ColumnPicker reports its selection from a LaunchedEffect keyed only on listState. Inside, a snapshotFlow finds the item closest to the viewport centre, or falls back to firstVisibleItemIndex before the first layout. That index is then mapped through items, and an index outside the indices is skipped. The problem is that the effect captures items when it starts and never restarts. When the month changes and the day column gets a longer list, the collector still holds the old, shorter list. An index such as the 30th falls outside the captured indices and is dropped, so onValueChanged never reports it.

My fix is to add items to the effect's keys, so the collector restarts with the current list. On restart the first emission fires onValueChanged once with the centred item, which I think is fine. A shrinking month still depends on the indices check. The test should start from a 27 February birthday, move the month up one row to March and the day up three rows to the 30th, save, and expect 2001-03-30 on screen.